A private boolean in the results list page called `b` records whether the dropdown's category data has been loaded yet. The name says nothing about that, so readers have to trace its uses. It should get a name that states its meaning, with no change in behaviour.

The field `b` starts true. The dropdown-opening code checks it, calls `getdata()` when it is true, and then sets it false. So the category lists are built only on the first open, while the selected flags are still recomputed from the current title on every open. The Chinese comment and the English one near the check already explain this, but the name does not. I'll rename it `categoriesNotLoaded`. That keeps the same polarity, so the initial value stays true and the check and the reset keep their logic.

Flipping the meaning to something like `categoriesLoaded` would also work. It would mean inverting the initializer, the condition and the assignment, which adds risk for no gain, so I keep the polarity. This goes together with similar renames in the other result activities, such as `allSelected` and `wosNotStarted`. I still need to check that nothing else in this class uses `b`. A test only has to confirm that `getdata()` runs on the first open and not again on later opens.